The update-check tests trigger the settings screen's update row by calling performClick on it directly. That skips what a real tap goes through, so a row that is hidden, covered or not tappable would still pass. The tests should tap the row the way a user does, matching how the other UI tests are moving.

Right now both update-check tests, the one that offers the newer file and sameAppVersionOffersNothing, fetch rl_update from SettingActivity and call performClick on it. That runs the listener no matter whether the row is laid out, visible or able to take a touch. A regression in the settings layout would go unnoticed while the update dialog and the "已是最新版本 v1.0" toast still show up. The other UI tests are being moved off performClick, performItemClick and performLongClick and onto shared press and longPress helpers, probably on CommonHost, that work the way a user's tap does. I'll use that same helper here instead of writing a local one, so every test goes through one code path.

The call becomes press(settings, row), and the assertions stay as they are. The dialog text check and the toast check already use waitFor, so any asynchronous settling after the press is handled. What the tests need to pin down is that a real tap on the row still starts the update check in both cases.